The works list item layout now contains a view with the id `layout`, but the item's view binding class does not expose it. Code that handles a works card cannot reach that view through the binding and has to look it up by hand. The binding should offer it like every other child view of the item, and should fail early if it is missing.

Right now `ItemWorksBinding` holds the root `ConstraintLayout`, `blank`, `flow`, `ivImage`, `ivMore`, `ivShare`, `layout_2`, `tvDateTime` and `tvTitle`. Its `bind` method looks up each one, and when any is null it breaks to `missingId` and throws a `NullPointerException` that names the resource. `layout_2` is the same object as `rootView`, so it is not looked up as a child. The `layout` view that the item XML now carries has no field at all. I am adding a `@NonNull View layout` field and passing it as the last constructor parameter. In `bind` I look it up with `ViewBindings.findChildViewById` on `R.id.layout`, using the same null check and break as the other children, so a missing view produces the same error message. I type it as plain `View` because I am not sure what widget class it is.

Other bindings already have the same work, such as `FragmentWorksBinding`, `ActivityTemplateDetailBinding` and `FragmentInputThemeBinding`. The new field name `layout` sits close to `layout_2`, so I should check that callers do not confuse the two. A test should inflate the item layout and assert that `layout` is non-null. It should also check that a view lacking that id throws with the resource name in the message.